The account screen's photo handling relies on bare numbers: 1000 for gallery picks, 1001 for camera captures, 3000 for permission requests. The fragment that starts these requests and the observer that routes their results must agree on the values. Give these codes shared names so the two sides cannot quietly drift apart.

Right now ResultPicObserver.onChanged branches on pic.requestCode == 1000 for a gallery pick, whose result carries the picture's uri, and on 1001 for a camera capture written to the current photo path. UserAccountFragment starts those intents through requireActivity().startActivityForResult with the same literals. It also asks for camera and storage permission with 3000. Nothing ties the sender to the receiver. If someone edits one literal, results stop reaching the right branch, and nothing fails loudly.

I'll name the codes in the utils package, next to PICTURE_USER: REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_PERMISSION. Both files will import them. Keeping the numeric values is probably important, because MainActivity probably forwards results by code through liveDataActivityResult and it still needs a look. The observer's one-second delayed handling stays as it is. In the fragment I'll also replace the change-password savedStateHandle key string with the dialog's companion constant. A test should check that a ResultPic with each named code lands in the matching branch.